Screens across the app still call the status-bar helper `StatusBarUtils2` for immersive setup and status-bar colouring. The wanted outcome is that every activity and fragment uses the single `StatusBarUtils` helper instead. That way there is one status-bar code path to maintain, and the second helper no longer has callers.

Right now BlacklistActivity's onCreate sets the layout and runs init(). It then calls StatusBarUtils2.initImmersive and StatusBarUtils2.setStatusBarColor with the statusBar view, white and true, and then calls loadBlacklist(). Many other activities and fragments do the same: RemoveAccountActivity, BindPhoneActivity, ConvertMoneyActivity, HistoryRecordActivity, and the updateStatusBar methods in several fragments. Having two helper classes with the same role splits behaviour. I want every caller on StatusBarUtils. The call shapes stay identical, so the switch is a rename of the class at each import and call site. That includes initStatusBar and setImmersive callers as well as initImmersive ones.

Before switching, I need to confirm that StatusBarUtils exposes initImmersive, initStatusBar, setImmersive and setStatusBarColor with matching signatures, and that they handle the null second argument the same way. I also need to search the whole project for any remaining StatusBarUtils2 references, beyond the screens I've listed. I leave call order untouched, for example init() before loadBlacklist(). Manual checks should confirm each screen still draws white or themed status bars with dark icons.